The test driver's screen description breaks when a popup window is showing whose content holds no list. It stops with an index error instead of reporting the screen, and that description is the message tests print when they fail. It should simply leave out any popup that is not a menu. Asking for the menu items when there is no such menu should fail with the plain "no popup menu shows" message.

Today popupList() takes the latest PopupWindow from the shadow application. If there is none, or it is not showing, it throws "no popup menu shows". Otherwise it collects the ListViews in the content view and returns lists.get(0), which throws IndexOutOfBoundsException when the popup has no list. describe() repeats the showing check itself and then calls menu(). So a showing popup without a list makes describe() throw, and the failure message built from it is lost, for example in LoginTest's dialog assertion. The root problem is that "is there a menu" and "give me the menu" are one call that throws.

I'll make popupList() answer the question: it returns the first ListView of a showing popup, or null when there is no popup, it is not showing, or it holds no list. menu() keeps the assertion by throwing "no popup menu shows" on null, so callers that expect a menu still get a clear message. describe() asks popupList() != null, so the menu line appears only when there is a real list. Any other caller of popupList() probably relies on it throwing and still needs a look so it does not dereference null. A test should pin down two things: describe() succeeds with a list-less popup showing, and menu() raises the assertion with no popup at all.